Image loading classes import ImageLoader from a scatter of packages (common.util, common.utils, image.loader, core.image and others), so the code is inconsistent. Every caller should use one shared loader. Separately, the partner invite screen should fetch its data lazily instead of at fragment init.

PartnerInviteFragment imports ImageLoader from com.lansator.common.util, while other delegates and helpers pull it from common.utils, image.loader, core.image, core.util or ui.image. I am pointing all of them at the single common.image package rather than leaving compatibility aliases in the old places, because aliases would keep the split alive. Every importer has to move together, including the helper whose DensityUtil import also shifts from utils to util, or the build breaks. Compiling the whole project is the real check here.

In the same fragment, onInit currently calls loadInfo. Moving that call into onLazyLoad, with the super call kept, probably defers the request until BaseFragment decides the page is actually shown. The contract of onLazyLoad in BaseFragment still needs a look. The code comment still mentions onInit, so it needs updating too. onRetry should still repeat the request after an error. A test should pin down that loadInfo fires once on the lazy-load callback and again on retry, and not from onInit.